On the vehicle info screen, tapping the vehicle type tiles (on foot, bicycle, scooter, bike, car, truck) does nothing. Agents can edit the model, plate and colour, but they cannot change their transport type, so someone who switches from a car to a truck or starts working on foot is stuck with the wrong type on their profile. Tapping a tile should select that type. The choice should be saved to the server and handed back to the profile. Choosing on foot should hide the model, plate and colour fields and save them empty. Reopening the screen should show what was last saved.

Right now `VehicleInfoActivity` registers its shared click handler only for `rlBack` and `rlSave` through `Utils.setOnClickListener`. Its `onClick` switch has cases only for `iBack` and `iSave`. The six tile image views are looked up, but nothing listens to them, so a tap never reaches `manageIconUI`, which already takes a `Constants.TransportType` and, as far as I can tell, updates the tiles and the fields. The screen can still show a type when it opens, but the user has no way to change it.

I'll stay with the class's existing pattern rather than attach separate listeners to each view. I'll add `final int` id fields for the six tiles next to `iBack` and `iSave`, pass the six views to the same `Utils.setOnClickListener` call, and add one switch case per tile that calls `manageIconUI` with the matching transport type. That keeps all click routing in one place. Saving should then pick up the chosen type. I still need to check that `saveVehicleInfo` sends `transport_type` from the selected tile, and that for on foot it sends empty model, plate and colour instead of whatever is in the hidden fields.

The existing profile test only edits the model, so I'll rework it into a round trip. Open the vehicle screen, confirm the model reads "Sedan", tap the truck tile, enter a model and save. The server should then receive that description with transport type 6. Deliver the result, reopen, and check the model is shown again. Then tap on foot and check the model field is no longer shown. After saving, the type should be 1, and description, licence and colour together should come out as an empty string, so that none of them is left unset. Finally, after going back, the profile's fleet info should report type 1. A small `openVehicle` helper avoids repeating the open steps.